Courseware downloads go wrong when a kept copy is incomplete. If the server sends a document without saying how long it is, a partial file left over from an earlier, cut-off download is treated as complete and opened as it is. And when a download fails, the reader can still get the leftover partial file instead of showing "文件下载失败". Both cases should be fixed. A document sent without its length should replace the old partial copy with the full file, and a failed download should always show the failure message. Otherwise students open broken courseware with no sign that anything went wrong.

In DocDownloader.download, an existing target file is kept or deleted by comparing its size with fileLength. A shorter file is deleted and fetched again. A file "at least as long" is reused as it is. When the response carries no length, fileLength is probably -1 or 0, so every existing file counts as at least as long, and a four-byte stub is handed to the reader as the finished document. The progress value is also computed as downLoadLen * 100 / fileLength. With a zero length that divides by zero, and with a negative one it reports nonsense. Every failure path (the non-success branch, MalformedURLException, IOException, Throwable) returns targetFile. The caller cannot tell a failure from a success, and it opens whatever partial file happens to be on disk.

The fix I want is narrow. A kept file is reused only when fileLength > 0 and the file is at least that long. With an unknown length it is always downloaded again. The progress message reports 0 when the length is unknown. Every failure returns null, just as a repeated call for a URL already in progress does, so callers already have to handle null. I could try to detect completeness some other way, for example by checking the PDF trailer, but that is format-specific. Re-downloading when the server gives no length is simple and always correct. It only costs bandwidth. I still need to check that the caller shows "文件下载失败" on null and does not treat null only as "already in progress".

While I am in here, I'll fix the shared state. localPath, targetFile and handler are static fields, so two downloads running at once overwrite each other's target and progress handler. I'll make them locals and make activeUrls a synchronized list. The contains-then-add check sits inside a synchronized block so two threads cannot both claim the same URL.

For tests, courseWithWare currently calls server.keepFile itself. A test needs courseware on a server that streams without a length, so courseWithWare should take the URL as a parameter and the callers should pass server.keepFile(...) in. The new test starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(200, 0), which makes it stream the body chunked with no Content-Length. The test writes the first four bytes of doc into redDoc under UrlHasher.hash(url) with a .pdf extension, opens the ware, waits for loading to end, and asserts that the file now holds exactly doc. The server is stopped in a finally block.

The existing test documentTheServerLacksFailsToLoad should also leave a partial file in place after the server's files are cleared. It must still end on "文件下载失败". That pins down that a failed download no longer hands back the leftover file. Before this fix that case could open the stub instead of reporting the failure.